In the personal message list, a failed page load (network error or a non-2000 response) still leaves the page counter advanced, so the next load-more skips a page. Also, after the list once reports no more data, a later full page never re-enables loading more. Paging should stay consistent through failures and refreshes.

Today the fragment bumps pageIndex before requesting a page, probably in the load-more handler. When the response is null, not HTTP 200, or carries an error_code other than 2000, the code only logs msg_query_failure and returns. onLoadError only finishes the refresh or load-more animation. In both cases pageIndex stays advanced, so the next load-more asks for the page after the one that failed and that page's messages never appear. The fix is to step pageIndex back by one in both failure paths, guarded by pageIndex > 0 so it never goes negative when the first page fails. I still need to check whether the load-more handler increments pageIndex before the request and whether a refresh resets it to zero. If either differs, the guard and the decrement need another look.

The second problem is in the success path. When a page returns fewer than pageSize items, setLoadmoreFinished(true) is called. But when a full page comes back, the code only calls setEnableLoadmore(true) and never clears the finished state. So after a pull-to-refresh the footer can stay in "no more data" even though more pages exist. I will call setLoadmoreFinished(false) alongside setEnableLoadmore(true). Tests should check three things. A failed load-more followed by a retry requests the same page. A failure on the first page keeps pageIndex at zero. A full page after a short one lets load-more fire again.